PriorityTaskExecutor misbehaves when execute, init and release are called from different threads at once. A task can slip in after release, or hit a half-rebuilt or nulled executor. These three calls should behave as one consistent step each, with no races.

Right now execute checks released, calls init, then hands the runnable to executor. init clears released and rebuilds taskQueue and executor only when release has nulled them. release sets released to true and clears taskQueue. None of this is guarded. If release runs between execute's check of released and its call to executor.execute, the task lands in a queue that is being torn down, or executor is read as null. Two threads in init at once could also both see null and each build a ThreadPoolExecutor, leaving one orphaned.

The simplest fix is to make execute, init and release synchronized on the instance. Then the check, the rebuild and the handoff happen under one lock. A volatile flag alone would not close the check-then-act gap, and these calls are cheap, so the lock costs little. execute calls init while already holding the lock, which is fine because Java monitors are reentrant. The method that clears taskQueue near the top of the class probably needs a look to see whether it should take the same lock. A test should run release alongside many execute calls from other threads and check that nothing throws and that no task runs after release returns. It should also check that concurrent init calls build only one executor.